Tapping "update now" in the app-update dialog on Android 6.0 and later checks the wrong permission. It asks whether the app may modify system settings and, if not, sends the user to the system "modify system settings" screen. The update package is saved to the public Downloads folder, so what it actually needs is storage access. Users get sent to an unrelated settings page, and the download is held back for a reason that has nothing to do with it. The tap should ask for storage access instead, and the download should start once that is granted.

In CheckVersionUtilss, the click listener on tvUpdate checks Settings.System.canWrite(mContext) on API 23 and up. If that returns false, it builds an ACTION_MANAGE_WRITE_SETTINGS intent for the package and starts it with FLAG_ACTIVITY_NEW_TASK. WRITE_SETTINGS governs system settings, not files. Since the APK goes into the public Downloads folder, the check that matters is WRITE_EXTERNAL_STORAGE.

I'll replace canWrite with ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When it isn't granted, I'll call ActivityCompat.requestPermissions with request code 1 to show the normal runtime prompt. That prompt needs an Activity, so I cast mContext to Activity. The old NEW_TASK comment suggests mContext might not always be an Activity, and in that case the cast throws. The callers probably pass an Activity, but that still needs a look. The flow stays tap-again: there is no result callback, so after answering the prompt the user taps again. I'll update the comment above the listener to say this. The grant branch is unchanged: it hides the button before downloading so it can't be tapped twice.

The imports change to match: Manifest, PackageManager, ActivityCompat and ContextCompat come in, and Settings goes out. The sibling CheckVersionUtils has the same listener and needs the same fix. The manifest probably already declares WRITE_EXTERNAL_STORAGE, but that is worth checking. The MainActivity test should stop driving the write_settings app-op. It should instead assert that the first tap requests WRITE_EXTERNAL_STORAGE, then grant the permission and confirm the second tap starts the download and the install intent.